Several utility methods and parameters in the image helper class have misleading or misspelled names. One blur-loading method is named as if it takes a URL when it actually takes a byte array. The bitmap conversion helper spells its width parameter "itemWith", and the same misspelling appears in the nearby comments. This is part of a wider cleanup of unclear names across the utilities. Readers and callers should be able to tell from each name what it does and what it accepts, with no change in behaviour.

In ImageUtil, loadUrlByBlur takes a byte[] and passes it to Glide.load(bytes). It then applies the resourceId placeholder and a CenterCrop plus GlideBlurTransform transform. The name suggests a URL-based overload, which is misleading. I'll rename it to loadBytesByBlur so the name matches the input. drawable2Bitmap's width parameter is misspelled "itemWith". That spelling appears in the guard, in Bitmap.createBitmap, in setBounds, and in the comment about the drawable's bounds staying at that size. I'll rename it to itemWidth in every one of those places, comment included, so nothing still refers to the old spelling.

The method rename is the only change that affects callers. Every call site of loadUrlByBlur has to switch to the new name. I don't know if there is a same-named URL overload nearby, so I need to check before renaming. Otherwise I could accidentally rename the wrong one or create an ambiguous overload. Renaming the parameter doesn't affect callers. I'm not changing behaviour: the non-positive size checks, the choice between RGB_565 and ARGB_8888 based on opacity, and the bounds side effect all stay as they are. Other utilities get the same treatment in this pass, such as ViewUtil.detach becoming hideSoftInput and the callback "l" in DownloadUtil becoming callback.

No new behaviour needs testing. The main check is that the project compiles with every call site updated. If drawable2Bitmap has any existing tests, they should still pass: null for a non-positive width, and the correct config for opaque versus translucent drawables.